When the drawer is released after a drag, it snaps the wrong way: pulling it mostly open closes it, and vice versa. It should only switch state once dragged at least a third of the range from where the drag began. Also, equal min and max heights break the hidden view's alpha.

On release, the handler compares getCurHeight() against a single fixed line at minHeight plus a third of the range. It calls animateTo(true), which goes to minHeight, whenever the height is at or above that line. So a drawer dragged high collapses and one dragged low expands, which is backwards. It also ignores the original comment's intent that the state only flips after a third-of-range drag. I use the height the drag began at, probably the startHeight field, to choose the threshold. If the drawer started open, it closes once it drops below maxHeight minus a third. If it started closed, it stays closed below minHeight plus a third and opens otherwise. A start height exactly at minHeight plus a third counts as closed. Note that the third is rounded down by integer division.

Separately, the alpha update divides by maxHeight minus minHeight. When they are equal, that gives NaN or Infinity, so I fall back to full opacity. A test should use min 300 and max 1200. Starting open, releasing at 950 should return to maxHeight and 850 should go to minHeight. Starting closed, 550 should go to minHeight and 650 to maxHeight. Equal heights should give alpha 1.